On devices whose system language uses a comma as the decimal separator (many European locales, for example), the order status screen formats prices with commas, such as "123,45" instead of "123.45". This applies when modifying cover orders and bracket orders, and in the tick-size price check. These strings are probably parsed back as numbers or sent on as order values, so modification can fail or send malformed prices. Prices on this screen should always use a dot as the decimal separator and no grouping characters, whatever the device locale.

The fragment keeps a shared DecimalFormat field, df, that starts as "#0.00". It is rebuilt in several places. modifyCOObject and modifyBOObject set it to "#0.00" and switch to "#0.0000" when the segment is "C". A later block picks "#0.0000" when isCDS is true and "#0.00" otherwise, then computes inputPrice % tickSize. Every one of these uses the one-argument constructor, so the decimal symbols come from the default locale. On a device set to a comma-decimal locale, df.format produces a comma. Any later Double.parseDouble on that text, or any comparison with server values, would then break. I still need to confirm how the formatted strings are used downstream, but parsing them is the probable failure.

The fix is to give each DecimalFormat a fixed set of symbols by passing DecimalFormatSymbols.getInstance(Locale.US). The patterns "#0.00" and "#0.0000" stay exactly as they are. The US symbols give a dot for the decimal point, and since the patterns have no grouping separator, grouping is not a concern. I could instead call Locale.setDefault, but that has side effects across the whole app. I could also replace the commas in the output after formatting, which is fragile. Another option is one shared formatter created once, but df is reassigned with a different precision depending on the segment, so the simplest consistent change is to pass the symbols at every construction site. That covers the field initializer, both branches in modifyCOObject and in modifyBOObject, and both branches of the isCDS block. I need the java.text.DecimalFormatSymbols and java.util.Locale imports.

Rounding behaviour and digit counts do not change, only the separator. Other DecimalFormat or String.format uses elsewhere in the project may have the same issue and are worth checking, but this fragment is the scope here.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that a price formatted through the currency path (segment "C" or isCDS) comes out with four decimals and a dot, for example "12.3400". It should check the same for the default path with two decimals, and confirm that the string parses back with Double.parseDouble.